Several screens and helpers need shared state and settings on the application object, and some of them are missing. The pre-owned product form has no way to get the photos the customer took or picked. The cart has no single check for whether every item ships with 24-hour cargo. There is no app-wide config, no place to keep the Adjust device id, and no one-call setup for the Mivetra collector's preferences. The per-item notes on the order are keyed by strings, although callers key them by integer positions. All of this should be reachable from the application without each screen wiring it up again.

The application class already carries shared state. It has extras, garantiPaymentDTO and preOwnedCustomerInfo, and isSameDayDeliveryEnabled reads the shop settings through clientPreferences. Its companion holds statics such as getPrefs, adBaseUrl, sortLabels and orderItemNotes. Several callers now expect more from it.

The pre-owned screens need the customer's photos in the form's order. preOwnedCustomerInfo already holds a bitmapList, so I'll expose it through a getter. The getter must give back an empty list when there is no customer info or no list, so callers never deal with null. The cart check follows the pattern of isSameDayDeliveryEnabled. It reads the stored "CartData" object as a CartResultModel and compares twentyFourHourTotalCount with totalCount. Two edge cases need to return false: a missing cart, and a count that is null. Without the null check, an empty or unknown cart could count as "all 24-hour".

The Mivetra collector's requests read their settings from the "wis_defaults" preferences, the same file sendReceipt opens. I'll add a static getMivetra that sets Mivetra.prefs only when it is still null. This keeps repeated calls harmless and means I never replace preferences that are already set. I'll also add a static adId, filled in once Adjust reports the id, and a companion-level AppConfig instance for the app's own settings.

orderItemNotes changes from HashMap<String, String> to HashMap<Int, String>. Every writer and reader of it needs checking, because any code that builds string keys will stop compiling or will look up the wrong entries. Tests should cover these points:
- getBitmapList returns an empty list when preOwnedCustomerInfo is null.
- areAllProductsTwentyFourHourCargo is false with no cart, false when twentyFourHourTotalCount is null, and true only when the two counts are equal.
- getMivetra leaves an existing Mivetra.prefs untouched.